The boss spawn body and its sibling actors declare their physics world parameter with an opaque short type name, org.andengine.d.a.a.e. That makes the constructors hard to read and to match against the physics extension's public API. They should take the readable PhysicsWorld type instead, with no change in behaviour.

BossSpawnBody's constructor takes a physics world typed as org.andengine.d.a.a.e. It hands that straight to the BossBody super constructor and otherwise only stores the callback. The type name is unclear and says nothing about what the parameter is. Sibling classes use the same name: DropBody, BossDropHandler, BossKillHandler, HiddenBlock, MushroomPickup3 and RotatingPlatform. So I want all of them to name the physics world as org.andengine.extension.physics.box2d.PhysicsWorld. RotatingPlatform also gets PhysicsConnector and Vector2 in place of similar short names.

For BossSpawnBody the fix is to import PhysicsWorld and use it in the constructor signature. Renaming only this one class would break compilation, because the parameter is passed into BossBody. BossBody and the callers that construct these objects still need a look, to confirm they use the same PhysicsWorld type. Behaviour should not change at all. The check is that the project compiles and that boss spawning still creates its body as before.